The codec panel's action handler won't compile because it returns a unit value through a type the build can't find. Several sibling UI and OTA classes have the same broken reference. Each action kind (hide the dialog, start a panel coroutine, refresh, hide the permission tip) should keep its current behaviour. Every branch should return the same shared unit singleton that the rest of the code base already uses, so the module builds again.

PanelAction's invoke switches on kind. Each branch does its work: it clears dialogVisible or permissionTipVisible, launches PanelCoroutine in mode 0, 1 or 2 through BuildersKt.u, or calls refresh. Then it returns Unit.a, imported from f9.Unit. Elsewhere the project reaches the unit singleton as v_2.a from package f9, so f9.Unit probably doesn't resolve, and that is the build error. I'll point the import at f9.v_2 and return v_2.a from every branch, including the default. I could add a Unit-named class in f9 instead. I'm rejecting that because it would create a second singleton that callers comparing against v_2.a might not recognise. The side effects and their order stay the same, including case 4 launching mode 2 before refresh.

The same broken import appears in ButtonActions, PanelHeader, CodecSection, FileScreenContent, DownloadStateCollector and SliderContent, which uses core.Unit. All of them need the same swap. CodecSection also calls com.velvaren.nicehck.R() where composer.R() is meant. Several lambdas hold v_2.a in a local; I'll declare those locals as kotlin.Unit. Other files may still reference the old name and need a look. A test should confirm the module compiles. It should also check that each kind returns the v_2.a instance and still runs its side effect, for example that kind 6 and the default both set permissionTipVisible to false.